The knowledge search's entry page (the page itself, the search bar and the history words) sends no tracking events, so what users do before a search cannot be joined to their results. Every search event should carry one session id, renewed each time the search page opens.

SearchTracker reads SearchSessionManager.sessionId inside each configureSearchTarget block, so the id is taken when the event is built. As the comment there says, events sent before and after the manager changes its id fall into different sessions. The new entry-page tracker and the SearchInfo bean read the session through SearchSessionManager.getSessionId(), and the session is meant to be renewed each time the search page opens. So SearchSessionManager probably exposes the id through a function now. The property reads here have to move to that function, or all four SearchTracker events, including click, page_end and pageview, could end up in a different session from the entry-page events.

I keep the read inside each builder block instead of caching the id in SearchTracker. That keeps the per-event semantics the comment describes. Any other callers of sessionId still need a look. I also need to check what getSessionId returns before the page has ever opened a session. A test should pin down three things: entry-page and result events sent during one opening share an id, reopening the page yields a new id, and SearchInfo.getSearchId matches the id on the events.